On the order screen, orders that load before the account's frozen status comes back keep showing as if the account were not frozen, even after the status arrives. The empty-orders background can also stay visible after orders later load. Both should reflect the current data, and a pending request should not outlive the screen.

The user detail request runs alongside the order list request. When its reply has getPause() equal to 1, it sets isFreeze to true. But rows the adapter has already bound keep the look they had with isFreeze false, because nothing tells the adapter to rebind. The fix is to call mAdapter.notifyDataSetChanged() right after setting isFreeze. Rebinding only the visible rows would need position tracking, and a full refresh is enough here. isFreeze only moves from false to true, so one refresh covers it. I also update the comment to say rows are bound again when isFreeze turns true.

In the order list callback, noOrderBg is made visible when the list is empty. It is never hidden again, so a later non-empty load leaves the empty background on top of the orders. The non-empty branch needs to set it to GONE before notifying the adapter.

In onDestroy, I cancel the call field if it is not null, so its callback does not run against a destroyed activity. I still need to check which request that field holds. The user detail call is enqueued without being stored, so it probably stays uncancelled.

A test should cover three things. Rows loaded first are rebound after a pause reply. The empty view is hidden after a non-empty reload. A destroyed activity cancels its pending call.